The slot layout setting that chooses where a custom view sits inside its RelativeLayout row is called a "layer type". That name suggests Android's view layer types (hardware/software rendering), not a positioning rule. The field, its getter and the code that reads it should be renamed so they describe what the value really does.

Right now the ElementViewFactory code builds RelativeLayout.LayoutParams for slot 6 using width and height from the ItemModel, falling back to WRAP_CONTENT when they are zero. It then reads getLayerType(). If that is non-zero, it passes it to params.addRule as a RelativeLayout verb. Otherwise it uses CENTER_VERTICAL. Nothing here touches View.setLayerType, so the name misleads anyone reading ItemModel. They could easily set a LAYER_TYPE_HARDWARE constant and end up with a wrong addRule verb. I'm renaming the field and getter to layoutRule/getLayoutRule, renaming the local variable, and updating the comment. Behavior stays the same: zero still means CENTER_VERTICAL, and a null layoutInfo is still handled.

I prefer a rename over adding a separate field and keeping layerType, because two fields would be confusing and there is only one consumer. Other places that call getLayerType() or set layerType, probably subclasses or builders of ItemModel, still need a look so they compile. A test should check that zero gives CENTER_VERTICAL and that a set rule such as ALIGN_PARENT_RIGHT ends up in the params' rules.